The Sender's event handler holds only one pending event at a time. When two events arrive before its state machine thread waits again, such as a start followed closely by a schedule fire, the earlier one is overwritten and silently lost. An event signalled while the thread is busy, or before it first reaches its wait, is missed too, so the initial start after service init can vanish and the Sender never runs. Every posted start, stop, pause, resume, fire, expire and sending-over event should be delivered to the state machine in the order it was posted.

Today every e* method (eStart, eStop, ePause, eResume, eFire, eExpire, eSendingOver) just overwrites the single field externalEvent and calls notifyAll. waitForExternalEvent does a bare wait() and then returns whatever externalEvent holds. That loses events in two ways. Two posts before the waiter wakes collapse into the last one. A post made while the machine thread is not inside wait() wakes nobody, and the next wait() blocks anyway. The init path calls eStart right after setState(2), and the comment there admits the start is lost if the handler thread has not yet reached its first wait. A bare wait() is also open to spurious wakeups, which would replay the old value.

I want a FIFO of posted events, guarded by the object monitor the methods already synchronize on. The e* methods append to a LinkedList<Integer> and notify. The waiter loops on wait() while the list is empty, then removes the head into externalEvent. Since the check and wait happen under the same lock as the posts, a post made before the wait is simply found in the list, which fixes the startup race and makes spurious wakeups harmless. I am not just adding a "pending" flag beside the single field. That would fix the missed notify but still drop the earlier of two back-to-back events, and order matters to the state machine.

For edge cases, I keep the InterruptedException path as it is: it still returns the previous externalEvent, and the queued events stay put for the next call. The initial value E_GO stays as the field's default and is used only before the first take. The queue is unbounded. Callers are probably few and bursts small, but that is worth a glance. The init call site needs no code change, only the stale comment about the lost start removed.

A test should post eStart and eFire together while holding the handler's lock, so that neither can be consumed between them. It should then poll SenderReceiverUtility.getModule() for a bounded time and assert it reaches 2, showing the start was not lost behind the fire and the Sender actually ran.